The table adapter for ReservationRule, like the adapters for ShoppingCartItem, BannerData, ProductBrand and others, refers to the database library through short names such as i, c_2, a_2, g, j, v, x and y, plus one-letter methods like a, b, e and f. No one can tell what any of them does without looking up each one. This makes every adapter hard to check against its SQL strings and hard to maintain. The adapters should use the library's documented class and method names. Mapping, binding, loading and existence checks must behave exactly as they do today.

Right now ReservationRule_Table extends a class called i and declares its five columns (id, reserveDays, divisionMin, earliestSendMin, stockLowerLimit) as c_2 objects, collected into an a_2 array. The bind methods call statement.a(position, value). loadFromCursor reads with cursor.e for id and cursor.b for the four int columns. The exists check is a chain of y.b().a(...).a(new x[]{...}).f(wrapper), and the primary clause is built with v.i() and clause.b(id.b(...)). Each name is unclear, so the comments are the only guide to what a line does. The comments explain the id-at-1-and-6 update binding and the start offset in bindToInsertStatement, and they carry that weight alone.

The fix is to give every reference the library's real name, judged by the role it plays. The base class is ModelAdapter and the column type is Property, collected as IProperty[]. The statement is a DatabaseStatement and the cursor a FlowCursor. The constructor takes a DatabaseDefinition. The saver type is ModelSaver, and the saver the adapter creates is AutoIncrementModelSaver. The column-name normaliser in getProperty is QueryBuilder.quoteIfNeeded, which fits the backtick-quoted case labels. Every value bound here is a long or an int, so the binding call is bindLong. The cursor reads become getLongOrDefault for id and getIntOrDefault for the rest. The existence query becomes SQLite.selectCountOf().from(ReservationRule.class).where(SQLOperator[]).hasData(wrapper). The primary clause becomes OperatorGroup.clause().and(id.eq(...)).

I want a pure renaming, with no change to structure. The file's shape, the order of columns, the bind positions and the comments all stay as they are. That way the comment about five placeholders in getCompiledStatementQuery, and the note that bindToStatement passes start 1, still match the code line for line. I could add a thin layer of aliases that maps the short names to meaningful ones and leaves the adapters alone. That would keep two vocabularies alive and still leave i and c_2 in every file, so I prefer to rename at the point of use.

The behaviour to keep is narrow but exact. exists still returns false with no query when getId() is 0 or less. getProperty still throws for an unknown name instead of returning null. The update still binds id at 1 and 6, so a row never moves. The insert still fills positions 1 to 4 with start 0, and 2 to 5 after id when called from bindToStatement. The int getters widen into bindLong just as they went into statement.a before. Each mapping I choose has to carry the same meaning as the short name it replaces. I am inferring those meanings from their roles, so I should check each one against the library rather than assume it.

The same renaming has to reach the other adapters in the same pass: ShoppingCartItem_Table with its TypeConverter, TypeConvertedProperty, SingleModelLoader and CacheableListModelSaver, then BannerData_Table, ProductBrand_Table and the rest. If one file keeps the old names, it may no longer compile against the shared base class. Callers elsewhere that use these static properties in queries, such as ReservationRule_Table.id, probably call methods like b for equality and still need a look.

A test should save a ReservationRule, load it back, and compare all five fields. It should update the row and confirm the id stays the same, then delete it. It should call exists both with an id of 0 and with a stored id. It should also call getProperty for each column name and for an unknown one, which must throw.